Announcement cards in the feed take their background tint from their position. Only the deleted-announcement notice picks its text colour against that tint; every other text on a card stays the fixed dark colour. That includes the description, sender, time, publish-later tag, audio labels and times, like and view counts, and View details. On the darker tints some of these fail the 4.5:1 contrast that readable text needs. Every text on every card should read clearly on its card's tint, for each tint the feed uses, whether the card is deleted or live.

Today the adapter's bind sets holder.card_bg's background from AppUtils.getThemeColor(activity, position, false). Only in the del_flag == 1 branch does it choose txtMessageNew's colour: white when ColorUtils.calculateContrast(Color.WHITE, tint) is 4.5 or more, else black_new. The live branch resets txtMessageNew to black_new because a recycled holder may still carry the deleted styling. No other TextView gets a colour at bind time, so the rest keep whatever the layout gives them. That is why a dark tint can leave the description, sender name, time and counts unreadable. The fix made for Issue 43 covers only one view and only deleted cards.

I'm moving the colour choice to the point where the tint is applied, after both branches. I compute the tint once, set it as the background, and run the same white-or-black_new rule over the card's texts: txtMessageNew, txtDescription, txtSenderName, txtAnnoucementTime, txtPublishLaterTag, txtAudioInstruction, txtRunTime, txtSlash, txtTotalTime, txtCountLikes, txtWatchListViews and txtViewDetails. The per-branch colour code then becomes redundant, so I remove it from the deleted branch and from the live branch's reset, and I trim that comment to mention only the sender icon and padding. One shared place also handles recycling: every bind recolours every listed text, so a holder moved from a dark to a light position can't keep white text. I considered extending the deleted-branch approach to each view in each branch, but that duplicates the rule and makes it easy to miss a view.

Edge cases need care. The rule only picks between white and black_new, so it assumes one of the two always reaches 4.5:1 on every tint the feed uses. The test should check that for all tints rather than trust it. Views that are hidden or empty don't matter for reading, and any TextView missing from the list would still slip through. Walking the whole card in the test catches that.

The test signs in as faculty and publishes announcements through the form until the feed holds nine. The comment there says nine cards cover each of the feed's tints. It lays out the RecyclerView, and for each child reads the ColorDrawable colour of card_bg. It then walks every descendant of that view and asserts that each visible, non-empty TextView's current text colour has contrast of at least 4.5 against it. The assertion message names the text and the tint in hex, so a failure points at the offending view.